The calendar color resolver interface has grown: each day's colors can now depend on the currently selected day range and on whether days outside the visible month are cleared. Resolvers may also supply extra text under a day and report which months need redrawing when the range changes. The pricing-by-date resolver still implements the old single-day methods, so it no longer satisfies the interface and the build breaks. It needs to follow the new contract while keeping its current coloring, which depends only on the price buckets a day falls in.

Today the pricing resolver colors a day using only the day itself. getCompleteColorsForDay walks the buckets with no early exit, so a date in several buckets takes the last matching index. That index, clamped to the last index of calendarColors, picks the color. getColorTextResForDay returns that color's text color, and getColorForDay builds an ApiDay and fades days that are not deal days when deal days are given. None of this looks at a selection or a visible month.

The resolver interface now passes a clearOutside flag and a DayRange into the three color methods. It also asks for getAdditionalText(day, range) and updatableMonths(range). The interface probably changed so that other resolvers can color days by the selection. This class just needs to accept the new arguments and pass them through: getColorForDay hands clearOutside and range on to getCompleteColorsForDay, and so does getColorTextResForDay. The bucket logic stays as it is. I could use clearOutside here to blank out days from other months. I'd rather not, because that would change how the pricing calendar looks, and the flag's meaning probably belongs to whoever draws the calendar. Whether callers already handle it still needs a look.

For the two new methods, pricing has no per-day caption, so getAdditionalText returns null. Callers must tolerate null, or I should check whether they expect an empty string. Since the colors never depend on the range, updatableMonths returns an empty list. That way a change in selection never triggers redraws for this resolver. I'll add a short comment saying so, because an empty list could easily be mistaken for a missing implementation. It needs the Collections, DayRange and Month imports.

Every other implementer and every call site of these methods has to move to the new signatures too, and those still need checking. A test should show that the colors and text colors for a day are the same for any range and either value of clearOutside. It should also check that a date in buckets 0 and 2 still gets index 2, that the index is clamped to the last color, that updatableMonths is empty, and that getAdditionalText is null.